The payment method screen misbehaves in several ways. It can crash when the wallet estimate returns no data. The wallet option never becomes enabled after choosing card, even when the wallet balance covers the order total. A selected cash option is cleared based on whether card is allowed rather than cash. For cart type 11 the Razorpay-only setup is immediately replaced by the generic gateway flags. Table bookings always go out as payment type 1, whatever the user chose. Each path should respect the actual data and the user's choice so checkout is reliable.

Most of these are ordering or wrong-variable mistakes in PaymentMethodViewModel. In the transaction-estimate success callback, the info log reads responseValue.walletEstimateItemData.estimateAmount before the null check that guards the rest of the handler. A missing estimate therefore probably fails at the log line instead of being skipped. A safe call in the log message is enough, because the real use of the value is already inside the null check.

In the card-selection branch, walletEnabledLiveData is set to enabledFlag when cardSelected is true and orderTotal is below walletBalance. A few lines later it is unconditionally set to falseFlag, so the enable never survives. I will move the false assignment into an else branch of that same condition so the two outcomes are exclusive. I will leave the comparison itself strictly less-than, as it is now.

In the payment-mode response, cashSelected is cleared when cardAllowed is false. That should depend on cashAllowed, since the point is to drop a cash selection that is no longer permitted. The cartCount == 11 block sets stripeAllowed false, openPayAllowed false and razorpayAllowed true. The general stripe and razorpay assignments then run right after it and overwrite those flags. Wrapping the general assignments in an else keeps the special case intact. openPayAllowed is not touched in the else path, so it keeps whatever it had, which is the same as today for that branch. The odd literal comparisons like "ride" != "clubmart" stay as they are; they are outside this task.

When estimating the wallet amount, the BigDecimal is built from walletAmtDetails.balance. I will switch it to the local balance already computed in that scope, via balance.toString(). This is probably more reliable than the raw field, which may be unparsable or differently formatted, and it keeps the estimate consistent with the balance used elsewhere. I still need to confirm that balance's type gives a clean decimal string. In the booking request, paymentType is hardcoded to 1. I will pass the paymentType value in scope instead. I need to check it is set from the user's actual choice on every path that reaches this call.

Tests should cover several cases. A null walletEstimateItemData must not throw and must leave walletBalance unchanged. A card selection with orderTotal below walletBalance should leave wallet enabled, and one at or above it should leave wallet disabled. With cash disallowed and card allowed, cashSelected should be cleared; with cash allowed and card disallowed, it should not. With cartCount 11, razorpayAllowed should be true and stripeAllowed false after the response. Finally, the booking request should carry the selected paymentType rather than 1.